Requests build their URLs through several different ApiConfig helpers, which are used interchangeably for the same kind of auth endpoint: getApiUrl, getHttpUrl, getFullUrl, getAuthUrl, buildApiUrl, buildDefaultUrl and buildAuthUrl. Readers can't tell whether these helpers behave differently. The same endpoint, such as "auth/user/signin/", is reached through different helpers in different screens. Every such call site should go through the one standard URL builder, with no change in which endpoints are requested.

In TestLoginActivity, the sign-in, user-info and cashier sign-in requests each call ApiConfig.getApiUrl with a relative path. Other screens build the same paths through other helpers, such as getAuthUrl or buildApiUrl. ApiConfig.buildUrl already exists and is in use, for example with an explicit host as buildUrl(ApiConfig.posHost, ...). Its single-argument form is the natural one target, so I am not inventing yet another name or keeping one of the older aliases. I should still confirm that the single-argument buildUrl resolves to the same base host these aliases used. That matters most for getHttpUrl and getFullUrl, whose names suggest they might differ.

In this file the change is mechanical: the path strings, the copies of commonParams and the request tags stay as they are. The same swap has to happen in every caller: the cashier and quick-login activities, the Kotlin sign-in helper, the stock-taking API and the other screens. Once nothing calls the aliases, they can probably be deleted. A test should assert that buildUrl on each of these paths returns the same full URL the old helpers produced.